With the UI02 layout, the calculator tab's side drawer has no navigation header. The header is inflated and bound to the view model, but it never shows up in the drawer. The header and its bound data should appear as the drawer's start-side panel.

In the "UI02" branch, the fragment inflates R.layout.ht_navigationview_header through DataBindingUtil and sets BR.headerVm to the view model. The inflate call passes a null parent and false for attaching. The resulting root is never added to any view, so the binding does its work on a view that is detached and invisible. The fix is to add navigationviewHeaderBinding.getRoot() to binding.layoutUi2.drawerLayout. Because there was no parent at inflate time, the root's own layout params are dropped, so I have to supply DrawerLayout.LayoutParams myself. I'll use a width of DensityUtils.dip2px(getContext(), 280), MATCH_PARENT height and Gravity.START. Without a gravity, DrawerLayout treats the child as content rather than a drawer.

This needs imports for DrawerLayout and Gravity. A test should open the UI02 screen and check that the drawer layout holds a start-gravity child whose binding is the header, bound to headerVm.